The history-sheeter report filter screen can crash if the user leaves it while the district list is still loading. When the network call returns after the fragment is gone, the callback still tries to update views and read resources. Late responses should be ignored quietly.

The fragment asks dashboardApiRepository.getRoleBasedDistrict for districts and enqueues a Retrofit Callback. Both onResponse and onFailure act on the fragment. onResponse assigns districtValueList and probably fills spinner_district. onFailure hides the progress view and calls getString for the no-connectivity error. If the user navigates away before the call finishes, the fragment is detached. getString then throws IllegalStateException because there is no context, and touching the views is pointless. The callback is an anonymous inner class, so it also keeps the fragment alive until the call completes.

The simplest fix is to return early from both callback methods when isAdded() is false. I am not cancelling the Call in onDestroyView, because that would mean keeping a field for the call and handling the cancellation path in onFailure. A guard at the top of each method covers success and failure alike. Other enqueue calls in this fragment probably have the same risk and still need a look. A test should detach the fragment before the response or the failure arrives and check that nothing crashes and nothing is shown.